The image-loading helpers and the list-image constants in `ImageDefaults` carry misleading names. `loadImageFromParts` and `loadImageFromPartsWithRadius` name their arguments as a NAS prefix and an image path. Callers actually pass the goods picture URL followed by a size suffix. The `_310x310.jpg` suffix is called a placeholder, although it is not a placeholder drawable. Other parameters use cryptic names such as `s`, `pid`, `sW` and `sh`. I want names that say what each value is, so that readers and new callers stop mixing up arguments. Loading behaviour must not change.

Today `loadImageFromParts(context, nasUrl, imageUrl, imageView)` passes its two strings to `ImageDefaults.joinUrl` in that order, and the result goes through `loadImageWithDefaults`. Its comment says a NAS prefix and a relative path are joined. The call sites tell a different story. `BrowseGoodsListVH`, `BrowseGoodsListFailureVH` and `CollectGoodsListVH` all pass the goods picture first and `ImageDefaults.DEFAULT_PLACEHOLDER` (or its alias `placeholder`) second. That constant is `"_310x310.jpg"`, the list-image size suffix that its own Javadoc describes. So the first argument is the image URL and the second is a suffix that `joinUrl` appends. The parameter names, the comment and the constant name are all wrong about that.

I will fix this by renaming only, not by reordering arguments or changing how the URL is built. The parameters become `imageUrl, sizeSuffix`. I keep the same positional order into `joinUrl`, so every existing call resolves to exactly the same URL. Swapping the order to match the old names would also make them "true", but it would silently break every caller. The callers already use the real meaning, so the names should follow them. `loadImageFromPartsWithRadius` gets the same treatment, and I rewrite the comment in `loadImageFromParts` to say the size suffix is added where `joinUrl` adds it.

In `ImageDefaults`, `DEFAULT_PLACEHOLDER` becomes `LIST_SIZE_SUFFIX` and the lowercase alias `placeholder` becomes `listSizeSuffix`. `PIC_SUFFIX` and `DEFAULT_STYLE` keep their names and now point at `LIST_SIZE_SUFFIX`, so their values stay the same. The three view holders switch to the new constant names in the same change. Removing the old names breaks compilation for any other references to them, so I still need to search the whole project for uses of `DEFAULT_PLACEHOLDER` and `ImageDefaults.placeholder`. The real placeholder drawables are `R.drawable.view_pic_placde_holder` and its variant. The new name keeps those two ideas apart.

While I am in the file I tidy the other unclear names, again without touching logic. The local `s` holding `ImageDefaults.fullUrl(...)` becomes `fullUrl` in `loadImage` and `loadImageWithDefaults`. `loadImageResource` and `loadResourceWithCallback` take an `Integer` resource id that was confusingly named `imageUrl`, so it becomes `resId`. `pid` in `loadRoundedResourceImage` also becomes `resId`. `sW`/`sh` in `loadImageSized` become `width`/`height`, and the Javadoc `@param` tags and the `override` comment change to match. Java callers pass arguments by position, so none of these parameter renames affects call sites.

The behaviour I must preserve includes the empty-URL checks. `loadImage` and `loadImageWithDefaults` still skip the request when the resolved URL is empty. The null checks on resource ids stay, and so do the try/catch wrappers. `loadImageSized` still tests the raw `imageUrl` for null while it loads `finalImageUrl`. I am not changing that here. The placeholder/error choice through `AppInfoUtil.isVariantApp` and the dp conversion for the radius stay exactly as they are.

A test should pin down that `ImageDefaults.LIST_SIZE_SUFFIX` equals `"_310x310.jpg"`. It should also check that `listSizeSuffix`, `PIC_SUFFIX` and `DEFAULT_STYLE` all equal it. For the loaders, the useful check is that `ImageDefaults.joinUrl(pic, LIST_SIZE_SUFFIX)` produces the same string the old call produced for a sample picture path. That is what `loadImageFromParts` now hands to `loadImageWithDefaults`. A successful full build after the constant rename confirms that no stale references to the old constant names remain.